The settings-saving code in AccountSettings names a local checkbox variable with snake_case (samsung_fix). This breaks the project's Java naming conventions and gets flagged by style checks. It should follow camelCase like the surrounding code, with no change in behavior.

When account settings are saved, the code looks up the checkbox with id samsung_fix and stores it in a local called samsung_fix. If the box is checked, it writes Config.KEY_SAMSUNG_FIX as true. If the box is unchecked but mPrefs already holds true for that key, it writes false. The logic is fine. Only the local's name is off, because it copies the resource id's underscore style rather than Java's camelCase, which fields like mConn and mClose follow.

I will rename the local to samsungFix and update its single use in the isChecked call. The resource id R.id.samsung_fix and the preference key constant keep their names, since those belong to resources and config rather than Java locals. Other files are probably getting similar convention cleanups, so I'll check them separately. This is a pure rename, so no new test is needed. Existing behavior, such as saving the key when the box is checked, should stay the same.